The track-info flow in AudioInfoRunnable, and in the matching runnables and callbacks, goes through Audio154689's static access$ forwarding helpers with unclear names. That makes the steps hard to read and ties each caller to numbered bridge methods. The callers should invoke the activity's own operations directly, with the same behaviour.

Right now run() removes dialog 3 and then calls Audio154689.access$5300, access$5100 and access$5500. These are static forwarders to finishTrackInfoRequest, to composeInfoText fed with the six info fields, and to resetInfoDialog. The numbered names hide what each step does. The forwarders also pull the field arguments into a static shim. I'll call finishTrackInfoRequest and resetInfoDialog on the activity directly. For composeInfoText I'll add a no-argument instance method on Audio154689 that passes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription to the existing overload. That keeps each call site short and avoids repeating six arguments in every runnable. The call order stays as it is, and trackInfoShown is still set before showDialog(2).

Once the helpers go, every other caller has to move too. That includes AudioInfoCallback, the unused access$3300 and the many sibling Audio1546xx and Audio1547xx classes with their own access$ methods. Those classes probably need the same no-argument composeInfoText over their track* fields. Dropping the static forwarders also means checking that each called method can be reached from these classes. A test should check that the composed text and the dialog state match what they were before.